Some names in the gate activity and the download client mislead readers. The FileManager field and its static accessor are still called "download helper", and the client call `setState` actually sends the download flags (1 means the mobile network may be used). Rename them so each name says what it does.

In GateActivity the field holding the FileManager is called `downloadHelper`, and `getDownloadHelper` returns it. The type is a file manager, and ExtractFilesThread uses it only to get a folder path for extraction, so "download helper" misleads. In the same way, `DownloadClient.setState(int)` in MessengerClient sends `DownloaderService.MSG_SET_FLAGS`, and its own javadoc already calls the value the download flags. "State" hides this. I'll rename the field and accessor to `fileManager`/`getFileManager`, and the method and parameter to `setDownloadFlags(int flags)`. This is a pure rename, so the message and the value passed stay the same.

Every caller has to change together. That means the interface, the MessengerClient implementation, the call in `onServiceConnected` that still passes 1, ExtractFilesThread's use of the accessor, and its javadoc wording about the "download helper's folder". Any other implementers of DownloadClient or users of the accessor still need a search. Behaviour is unchanged, so compiling is the main check. A test could confirm that `setDownloadFlags(1)` still sends MSG_SET_FLAGS with arg1 set to 1.